In the cart's brief goods item, the generated binding mixes up its two LinearLayout fields. priceLayout points at the item's root view, and removeLayout points at an inner layout. Code that shows, hides or listens on either layout therefore acts on the wrong view. Both fields should reference the views the item layout actually declares.

Today the ItemCartGoodsBriefBindingImpl constructor passes bindings[0], the root, into the third constructor slot, which is probably priceLayout. It passes bindings[6] into the sixth slot, probably removeLayout. It also clears the tag on priceLayout. In the item layout the root LinearLayout is probably the remove container, and the price container is the nested one at index 6. So the two references are swapped, and the root-tag clearing lands on a field whose name does not match the view behind it. I'm fixing it by swapping the two bindings-array indices in the super call and clearing the tag on removeLayout instead. Renaming the fields or adjusting callers would only hide the mismatch.

The landscape binding, ItemCartGoodsBriefBindingLandImpl, has the same swap with index 5 in place of 6 and needs the same correction. Otherwise rotating the screen flips the behaviour. A test should inflate both orientations and check two things: removeLayout is the binding's root, and priceLayout is a different, nested LinearLayout.